The binding for the verify-center details screen gives its views names that say nothing about what they hold. The wechat input is called editTextSearch, the bio input inputEdit, the job list itemRecycler, and the height and weight pickers countText and hintText. The activity and tests read as if they touch the wrong views. The fields and constructor parameters should be named for the data each view holds, so the screen's code says what it does.

CommentListBinding holds six view fields that its subclass, JobListBinding, fills through the constructor. JobListBinding reads positions 5, 3, 6, 1, 4 and 2 of its bindings array, in that order. The inverse listeners and VerifyCenterActivity use those fields for the wechat, bio, job, height and weight views. JobListBinding's listener writing model.wechat reads editTextSearch, and the one writing model.bio reads inputEdit. The activity attaches the height click handler (defaultFlag) to countText and the weight one (1) to hintText, and the CertifyTest steps follow that pairing. So the mapping is editTextSearch→wechatEdit, inputEdit→bioEdit, itemRecycler→jobList, titleText→jobText, hintText→weightText, countText→heightText. The unused Button parameter btnMoreFunc becomes nextButton.

The constructor comment says arguments arrive by position, so I keep the parameter order exactly and only rename. A rename stays purely mechanical and leaves the bindings array untouched. The subclass has to follow: the two inverse listener field names and the setTag calls. Its local weightText and heightText strings would now clash in meaning with the new fields, so they become weightLabel and heightLabel. The activity and CertifyTest also need the new names. The existing test covers the risk: filling wechat, picking 163cm and 47kg, and tapping the first job row must still reach the intended views.